The render views in the video widget code the surface listener against a listener interface in a `surface` package instead of the GSYVideoPlayer library's own listener type. The player controls and the render interface are moving to the GSYVideoPlayer types. So `UcamMediaCodecTextureView` must accept, store and return the library's surface listener. Otherwise its overrides no longer match `IViofoRenderView`, `UcamRenderView` can't pass it the listener, and the video widget won't compile. Nothing about surface behaviour should change.

Today `UcamMediaCodecTextureView` imports `surface.ISurfaceListener` and uses it in four places: the `addTextureView` factory parameter, the `mSurfaceListener` field, the `setISurfaceListener` override and the `getISurfaceListener` override. `IViofoRenderView` is moving to `com.shuyu.gsyvideoplayer.render.view.listener.IGSYSurfaceListener` for both the setter and the getter. `UcamRenderView.addView` now takes that type, and `BaseMediaControl` implements `IGSYSurfaceListener` itself. If this class keeps the old type, its overrides stop matching the interface, and the listener passed down from `UcamRenderView` won't type-check.

I am swapping the type in all four places and replacing the import, and that is all. I could wrap or adapt between the two listener types, but that would keep a second interface alive for no gain, because every caller already speaks the GSY type. The setter's behaviour does not change: it still registers the view as its own `surfaceTextureListener` before storing the listener. The getter still returns the nullable field. `setPlayState` and the other methods in the hunks are untouched. The surface callbacks inside the class still call methods on `mSurfaceListener`. Those method names and signatures probably match on the GSY interface, but I need to check them, because a mismatch would show up only at the call sites.

The sibling `UcamVideoGLView` and `VideoGLViewBaseRender` need the same migration, to `IGSYSurfaceListener` and GSY's `GLSurfaceListener`. Compilation is the main check here. A focused test could attach the view through `addTextureView` with an `IGSYSurfaceListener` and confirm two things: `getISurfaceListener` returns the same instance, and surface-available reaches it.